Pull-to-refresh does not work when the list is empty. If the adapter has no items and an empty view covers the list, dragging down (or up) over it does nothing: no header appears and no refresh starts. Users expect to pull an empty screen to load content, and that is often exactly when they need a refresh most. A pull on an empty list should behave like a pull on a list scrolled to its start or end. It should respect the same mode, header-enabled and refreshing rules, and normal pulls on populated lists should keep working as they do now.

Right now `onInterceptTouchEvent` does all the drag detection. On ACTION_DOWN it records `initialY` and clears `dragging`. On ACTION_MOVE, once the movement exceeds `touchSlop`, it picks `headerLayout` or `footerLayout` according to direction, `mode` and the readiness checks, then sets `dragging`. `onTouchEvent` returns false unless `dragging` is already set. That only works while some child accepts the touch stream, because that is what makes the framework keep routing moves through `onInterceptTouchEvent`. On an empty list hidden behind its empty view, probably no child consumes ACTION_DOWN. The DOWN then falls through to our own `onTouchEvent`, which rejects it because `dragging` is false. The view gets no further events for that gesture, so the pull never starts.

The fix is to let `onTouchEvent` take over the whole gesture when it reaches us directly. It should accept ACTION_DOWN by returning true, record `initialY` and clear `dragging`, and then run the same slop-and-direction logic on ACTION_MOVE. I don't want two copies of that decision, so I'll move it into one private helper that both `onInterceptTouchEvent` and `onTouchEvent` call. On MOVE in `onTouchEvent`, once the helper has set `dragging`, I call `onPull` with the offset divided by `FRICTION`. That covers the move that starts the drag (offset zero) and every later one. I could have made the empty view non-clickable or forced the list to take touches, but that depends on what the caller supplies. Handling untaken touches in the container is independent of the content.

Edge cases follow from this. The early return for `RefreshMode.DISABLED` or `refreshing` has to apply in `onTouchEvent` too, so DOWN is not claimed in those states. An ACTION_UP or ACTION_CANCEL that arrives without a drag must not run the release logic, because `activeLayout` may be stale or unset. It should just return true. Once the container has claimed DOWN it consumes the rest of the gesture, even taps, which is fine because nothing underneath wanted them. Whether `isReadyForPullStart` and `isReadyForPullEnd` return true for an empty list still needs a look. If they rely on a first or last visible child, the empty case may need handling there.

A test should check a few things. On an empty list with an empty view, a downward drag past the slop shows the header and releasing past the threshold triggers a refresh. A drag in a direction the mode does not permit starts no pull. A tap with no drag triggers nothing. On a populated list scrolled to the top, a pull still works through the intercept path.